Our view helper extensions are scattered across packages under several names for the same operations. Hiding is `hide`, `Q` or `gone`; showing is `show`; debounced clicks are `setDebouncedClick`, `click`, `p` or `setSafeClickListener`. Some of these helpers sit in the `androidx.appcompat.widget` package, which belongs to a library we do not own.

I want every screen to use one app-owned set of view helpers, with one clear name for each job: hiding, showing, debounced clicks, snackbars, flow collection and dp-to-px. This should start with the referral list screen. Visible behaviour on every screen must stay exactly as it is.

Right now `ReferralListActivity` imports `hide`, `show` and `setDebouncedClick` from `androidx.appcompat.widget`. It uses them in several places:
- toggling `progressAnimation` for the Success, Error and Loading states;
- swapping `itemList` and `titleText` depending on whether the data is null or empty;
- showing `contentLayout` only to logged-out users;
- wiring the back arrow, the cancel button and the action button.

The logic is fine. The problem is where the helpers live and what they are called. Other screens reach for the same idea through different names: `click`, the unclear `Q` and `p`, and `setSafeClickListener` from an `extensions` package. Nobody can tell at a glance whether these are the same helper.

I'll point this file, and the other callers, at a single `app.common` home, using `gone`, `visible` and `setDebouncedClickListener`. I'm not keeping the helpers declared inside `androidx.appcompat.widget` with a few aliases on top. Declaring our code inside a library's package is confusing and could collide with real library members. Aliases would also keep the duplicate vocabulary alive.

The thing I must verify before swapping is semantics. `hide` probably sets `GONE` rather than `INVISIBLE`, and `gone` has to do the same, or the list/title swap and the progress indicator will leave blank space. `setDebouncedClickListener` needs the same debounce behaviour as the old click helpers, so rapid taps on the action button still trigger only one invite. The null-safe `binding?.` chains stay as they are. The back arrow still calls `super.onBackPressed()` inside the lambda, so its behaviour doesn't shift.

The same move touches other screens:
- `CustomDropDownActivity`, `JalvaTixActivity` and `PayFeeAfterDueDateActivity` switch to the same helpers.
- `showSnackbar` and `collectFlow` also move under `app.common`.
- `ThemesGalleryActivity` changes from the receiver-style `16f.dpToPx(this)` to `dpToPx(16f, this)`, and that call must still produce the same pixel count.

Once no callers remain, the old declarations should probably be deleted, so nobody drifts back to them. That still needs a project-wide search, including files I haven't opened yet.

A test should pin down the visible behaviour:
- a Success state with a non-empty list shows `itemList` and hides `titleText`;
- a Success state with an empty or null list does the reverse;
- every Success and Error state hides `progressAnimation`;
- Loading true and false toggle `progressAnimation` accordingly;
- `contentLayout` is visible only when the user is not logged in.

A small unit test on the shared helpers should also check:
- `gone` yields `View.GONE` and `visible` yields `View.VISIBLE`;
- two quick clicks through `setDebouncedClickListener` invoke the callback once.